The "Your templates" button in the template categories' top bar builds its own route to the custom templates, apart from the app's shared screen-callback navigation. It should open the custom templates through the same shared path and still work when the categories were opened from the gallery with no route to go back to.

Today `TitleTopBar` takes `onTitleClick` as a `() -> Unit` and hands it straight to the second `TextButton`'s `onClick`. The callers' `TitleClickLambda` is becoming an alias for the shared `ScreenCallbackLambda`, used with kind 20. That class probably implements a function type that returns a value, `() -> Any?`, rather than `() -> Unit`, so it no longer fits the current parameter. I widen `onTitleClick` to `() -> Any?` and wrap it in `{ onTitleClick() }`, which discards the result before passing it to `TextButton`. I prefer this to forcing the shared class to return `Unit`, because that class serves many kinds and some of them probably return values. The Back button and its `onNavigate` stay as they are.

The edge case is the gallery: it opens the categories without a callback route. Kind 20 therefore has to accept a null route when it builds `YourTemplatesParameters`. I still need to check every `TitleTopBar` caller against the new signature. A test should click "Your templates" and confirm two things: the lambda runs once, and the app navigates to `your_templates_screen` with the encoded parameters. It should cover both a real route and a null one.